The body-beautify menu can only hold pages that are BaseBeautifyFragment controllers, so the crop page, which is a BaseBindingPage, cannot be used as a menu item's page. I want the crop item to open its page on the canvas like the other items. It should count as active when shown, use its own title in logs and feature-use tracking, and show and hide the tip popup the same way the other pages do. Items with no page should behave as they do today, and the existing beautify pages must keep their pause/resume and search-material handling.

Today BodyTagController types its lazily built component as BaseBeautifyFragment<*, *>?, and BodyBeautifyAdapter.createController and its controllerCache use the same type. The canvas is found through the component: proxyView() casts component.rootBinding to FragmentBodyBeautifyBinding. isActive, setActive and the popup listener registration all go through that lookup. The tip logic treats a host as a controller page only when it is a BaseBeautifyFragment. The crop page is a BaseBindingPage, so it cannot be returned, cached, placed on the canvas or recognised in the tip callbacks.

I will widen the shared type to ProxyViewDelegate, which both kinds of page are, and that is what the canvas proxy takes. A common base class would be the other option, but it would mean reshaping the crop page's hierarchy. Widening the type means the item can no longer take its canvas from the component, because a BaseBindingPage's rootBinding is probably not a FragmentBodyBeautifyBinding. I will make the adapter's binding public and read proxyView from host.binding. The canvas then no longer depends on which page exists, so the nullable chains go away. addListener now always registers, even for an item without a page.

Members that only BaseBeautifyFragment has need narrowing. onPause and onStart are called only on a BaseBeautifyFragment. The crop page probably manages its own lifecycle, which I still need to confirm. getTitle moves into a title() helper that asks either kind of page, and the fragment's log line and recordFeatureUse use that helper. searchMaterial is set only when the controller is a BaseBeautifyFragment. onStateChanged and onUpdateState must accept a BaseBindingPage host as well, or the tip would hide while the crop page is shown. One edge case is type -1, which never gets a component. isActive stays false for it. Before, setActive returned early for it, but once the canvas is always available, setActive(true) assigns a null proxy. I should check that this is acceptable.

Tests should check these points. The crop item yields a BaseBindingPage that gets cached and set as the canvas proxy. isActive is true only while that page is the proxy. title() returns the right title for both kinds. tipVisible follows a BaseBindingPage host just as it follows a BaseBeautifyFragment. Finally, pause and resume still reach the beautify pages.